The app's shared helper class for QR codes, the main-thread handler, colours and server URLs sits under a third-party SDK package with a meaningless name and single-letter members. Callers such as the QR code display in EventFetchCallback are hard to read. It should live in the app's own library package with descriptive names, and behaviour should not change.

Right now EventFetchCallback calls v0_2.e(qrView, profileLink(user)) to render the profile QR code before it shows qrcodeBox. The helper class lives in com.facebook.internal, which suggests it belongs to the Facebook SDK when it is really app code. Its methods include e, J, j and o, and nobody can tell what they do without opening the class. I'm moving it into com.galvator.libs as AppUtils and giving the methods descriptive names: showQrCode, getMainHandler, dominantColor and getString. The URL fields get real names as well. I could leave the class where it is and only add comments, but that keeps the misleading package and the opaque call sites, so it isn't worth it.

This is a pure rename, so every caller has to move at once. That means EventActionRunnable, DispatchRunnable, TaskRunnable, this file, and probably others that read the URL fields, such as FrameworkApplication.onCreate. I'll need to look for the remaining references. A test should confirm that the QR code for a profile link is generated the same way as before.